The file chooser bottom sheet imports FastAdapter and Kotlin reflection types from short packages such as `fastadapter.*` and `reflect.KProperty`, and it fills its list through an `AdapterUtils.ItemAdapterUtils` helper. It should use the real `com.mikepenz.fastadapter` and `kotlin.reflect` packages, the same as the other bottom sheets, so that the screen builds and still lists the file sources.

Right now the fragment imports `fastadapter.AdapterUtils`, `fastadapter.FastAdapter` and `reflect.KProperty`. To fill the list it calls `AdapterUtils.ItemAdapterUtils.set(...)` on the item adapter state, passing the items together with the extra arguments `false, 2, null`. Those extra arguments look like defaulted-parameter plumbing from a helper layer that I want to drop. FastAdapter's `IItemAdapter` already exposes `set(items)`. So I switch the imports to `com.mikepenz.fastadapter.IItemAdapter`, `com.mikepenz.fastadapter.FastAdapter` and `kotlin.reflect.KProperty`, cast `itemAdapterHolder.getState(propertyDelegates[1])` to `IItemAdapter`, and call `set(items)` on it.

I keep `set` rather than `setNewList`, even though sibling screens use `setNewList(list, false)`. This screen used `set` before, and I want the same replace-the-contents behaviour here. The ordering stays as it is: the items reach the item adapter before the RecyclerView gets the fast adapter. The cast is unchecked, so whatever `getState` returns must really be an `IItemAdapter`; I still need to check that. A test should confirm that opening the sheet shows one `FileChooserItem` per source and that filling the list again replaces the rows instead of adding to them.